Several files import the storage class app.storage2.StorageManager under the alias BeautyConfig. The name hides what the class is and makes searching for uses of it harder. Each file should refer to it by its real name, and no behaviour should change.

In CardItemView, updateRegisterGuide reads the "pref_key_showed_new_register_guide" flag through BeautyConfig.getPreferences(). BeautyConfig is only an import alias for StorageManager, and the same alias appears in TabCardFragment, MainFragment, AudioView and the captcha fragments. A reader has to resolve the alias in every file. Searching for StorageManager also misses these call sites. I'll drop the alias from the import and call StorageManager directly at each use. Here that is one call site, and the others follow the same pattern. I won't rename or wrap any methods. Each file keeps calling the accessor it already uses (getPreferences, prefs, instance, getDefaultStorage), so keys, defaults and visibility logic stay as they are.

Because this is a pure rename of references, compiling is the main check. A leftover BeautyConfig anywhere would fail to resolve. I still need to grep the files not listed here for the alias. If a file already defines its own StorageManager name, removing the alias could clash, so I'll look for that too. No new test is needed. The existing behaviour should hold: sentFlower becomes GONE only when the member registered today and the flag is unset.